The account checks for authentication and mobile binding have names that say the opposite of what they return. The raffle gate and the avatar toggle look inverted even though they behave correctly. The names should match their meaning, and behaviour must stay exactly the same.

Today needsAuthentication() returns the negation of the stored "autheniction" flag, and isMobileNotBound() returns the negation of "isbindmobile". Those stored flags are false once the step is done, so both methods return true when the user is already authenticated or bound. The raffle entry in this activity and in HomeActivity checks needsAuthentication() && isMobileNotBound() to open MatchraffleActivity. onStart hides avatarImage when needsAuthentication() is true. Each call site reads as the reverse of what it does. The logout javadoc also needs awkward wording: it says the flags reset to true, so both methods report false.

I could instead flip the method bodies to match the current names. That would change behaviour and force me to invert every caller, which is easy to get wrong. Renaming to isAuthenticated() and isMobileBound() keeps the logic intact. It also needs only a short comment on the stored flags' polarity. The same rename goes into the HomeActivity call site and its comment, and into the logout javadoc. Other callers probably exist and still need a look, but the compiler will flag any I miss. A test should pin down that behaviour is unchanged. With both flags stored false, the raffle opens and the avatar is hidden. After logout, the "complete your info" dialog shows and the avatar is visible.